The settings screen does not build: it wires a click handler to the QR app row through a property the generated settings view binding does not provide. The QR row, along with the other app rows, should open its target when tapped and the screen should compile.

SettingActivity sets a click listener on each app row in the settings list, and the QR one goes through binding.clAppQR. The view binding class names its fields by camel-casing the layout ids. With the id cl_appQr, the field it generates is clAppQr, not clAppQR, so the reference does not resolve. The binding also now declares clAppMinimalCalendar, clAppShoppingList and clAppTodo, which matches the names the activity already uses for those rows. Renaming the layout id to produce clAppQR would make it inconsistent with the other ids. Changing the call site is the smaller fix.

The listener itself stays MultiFactory(this, 3), so only the name changes. I still need to check whether any other place refers to clAppQR. A test should inflate the settings screen and check that tapping the QR row fires its handler. That test would also catch a missing view id, because the binding breaks out on missingId when a view is absent.